Several methods on the scanner interactor interface have names that do not match what they return. The "device id" and "terminal id" getters return the scanned item count. The "app version" getter returns the current time as a date string. "Cached session type", "hand count" and "set count" all read or write the scanner library. "Current timestamp" returns the last stored timestamp. "Transaction JSON" is really a record key. Readers of the presenters are misled by these names. The methods should be named for what they actually do, with no change in behaviour.

Every one of these interface methods is a thin wrapper, and each misstates what it does. In SCBaseInteractor, getDeviceId and getTerminalId both return mPreferenceHelper.getScannedItemCount(). getCachedSessionType and getHandCount return the scanner library as an Int and as a String, and setCount writes the scanner library. getAppVersion gives the current time as a date string, which createTransaction and the presenters use as the transaction timestamp and as an input to the record key. getCurrentTimeStamp returns the last stored timestamp, and the user agent is null when none is stored. buildTransactionJson's result is passed to findTransactionId and stored as the transaction number or unique id, so it is a key, not JSON. In SCScanFixturePresenter, SCScanItemsPresenter and the third presenter, this turns into code like a "timestamp" read from getAppVersion, or a variable named xmlBody holding the key.

I am renaming each method to match its behaviour, for example getScannerLibrary and getScannerLibraryText, getCurrentUtcTimestamp, getLastTimestamp and buildRecordKey. I am not touching the bodies. I am leaving getSessionId and getPendingCount named as they are. Subclass interactors override them with different meanings, such as the advanced audit type and the max balance percent, so a base-class rename would be wrong for those subclasses. Instead I am documenting that in comments. Every override and caller has to move together: the base class, the presenters, and probably other interactors, which still need a look. Stale comments, such as the copy-argument note and the getOprId reference, should be updated too. Tests should pin down that each renamed method still returns the same preference value as before.